BaseFragment's keyboard and tablet helpers call fragment members through unclear one-letter names (i(), j()) rather than the standard Fragment accessors. This makes the shared base class hard to read and maintain. The helpers should keep their current behaviour but be written against the readable Fragment API, in step with the fragments that use them.

Right now hideKeyboard gets the InputMethodManager from i().getSystemService(...) and hides the soft input for the field's window token. isTablet masks j().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. From how they are used, i() is the hosting activity and j() is the resources. So the natural replacements are getActivity() and getResources(), which any Fragment already provides. I don't want to add wrapper methods to the base class. That would only move the unclear names somewhere else. The bitmask and the >= LARGE comparison stay exactly as they are, so a large or xlarge screen still counts as a tablet.

The rename has to happen across the whole project. LoginClickListener calls fragment.hideKeyboard where it used to call expand, and MoviesFragment calls isTablet() where it used to call b(), so every caller has to move together. Those callers' comments still mention n() and b(), and they probably need a look. I'd write a test that isTablet returns true for a LARGE configuration and false for NORMAL. Note that getActivity() returns null when the fragment is detached, the same as before.